The factory type that builds media-engine players and export sessions carries a name, PlayerFactory, that undersells what it does: it also opens export sessions and holds render settings, the session service and the engine logger. Callers in the export and reversal paths should refer to it by a name that reflects that role, so the code reads correctly.

Today EnginePlugin pulls the factory out of kabSupplier and casts it to PlayerFactory. It also reads state.playerFactory into a PlayerFactory local and hands that to the VideoReverser constructor during the reverse flow. The type is used for more than players. VideoExportController uses its static ENGINE_LOG and checkConfig. ExportRunnable calls exportSessionBuilder on it. So the name is misleading. I rename the class to MediaEngineFactory and keep its members the same: ENGINE_LOG, checkConfig and exportSessionBuilder. That makes this a type-only rename for callers, and behaviour should not change.

The other option would be a thin subclass or an alias, but that leaves two names in circulation, so I do a straight rename. Every declaration has to change together: the fields and constructors in VideoExportController and VideoReverser, VideoCompositionCallback, TranscodeHandlerProvider, and the generic argument on PlayerFactoryProvider. That interface keeps its own name for now. In this file, the casts at the supplier and the local passed into VideoReverser must match or it won't compile. The main check is compilation. An existing export or reverse test should probably still pass unchanged.